The dashboard's four tiles still lead to the old screens: the old order form, orders list, history and draft list. The app now has newer screens for the same jobs. One places a sales order. One lists sent orders, where a tap opens an order to edit or cancel it. One gives the day's summary, and one holds locally saved orders. Tapping "Order Form", "Orders", "History" or "Draft List" should open the matching current screen. The tile labels, icons and colours should stay as they are.

Right now getMenuItems in DashboardActivity builds four items with setMenuItem. The targets are OrderFormActivity, OrdersActivity, HistoryActivity and DraftListActivity, imported from the draft, history, orderform and orders UI packages. The screens people actually use now live elsewhere. SaleOrderActivity and LocalDBActivity are in ui.sales_order, DaySummaryActivity is in ui.orders_summary, and SalesListActivity is in ui.SalesList. SalesListActivity's rows, through SalesItemAdapter, open EditOrderActivity for editing or cancelling. The home screen in MainActivity already points its "Sales Order" tile at SaleOrderActivity, so the dashboard is the one left behind.

The smallest fix is to swap the class passed to each setMenuItem call and fix the imports. Labels, drawables, colours and order stay the same, so users see the same tiles. I considered renaming the labels to match the new screens, for example "Sales Order", but I'm keeping "Order Form", "Orders", "History" and "Draft List" on purpose. Leaving the strings alone keeps this a pure navigation change. The mapping is Order Form to SaleOrderActivity, Orders to SalesListActivity, History to DaySummaryActivity, and Draft List to LocalDBActivity.

Once nothing imports the old activities, they may be dead code. I still need to check for other references and for their manifest entries before deleting anything. Each new target must be declared in the manifest, or the tile taps will crash. The new screens might also need intent extras when launched from here, and the launch path in DashboardListAdapter probably passes none, so that needs checking. A test should tap each dashboard tile and check which activity class is launched.